The home screen's scrolling body exists twice: once inline inside G07HomeScreen, and once in the G07HomeScreenContent class. The class does not fit this screen today. Its loading animation parameter has an unclear type, its Column modifier is wrapped in an unclear call, and its named arguments do not match the area composables' parameter names. The inline copy is the only one in use, so any layout change has to be made in two places. The screen should have one working definition of its body, and the content at the bottom should stay clear of the system navigation bar.

Today G07HomeScreen builds the whole body inside the pull-to-refresh block. It is a Column that applies innerPadding before verticalScroll. After that it calls the key visual, nanaco point, coupon, feature content, delivery info and feature shelf areas. Then come six GoodsRowArea shelves, each skipped when its list is null and each tagged with a fixed G07HomeShelfId. The popular category area comes last. Every one of these area composables is private to this file. G07HomeScreenContent already lays out the same body, but it cannot be used as it stands. It types loadingAnim with an unclear name where it needs LottieComposition?. It wraps its modifier in an unclear call. Its keyword arguments are keyVisualItems, nanacoPointText and deliveryInfoUiData, which do not match the real parameters: items, loadingState, onClickKeyVisualItem, nanacoPointTitle, pointSuffix, campaignListText and deliveryInfo.

I want one source of truth, and the class looks like the intended home for it. So I'll fix the class and replace the inline Column with a call that constructs G07HomeScreenContent and invokes it. I could go the other way, keep the inline code and delete the class. But the class already carries the login gating and its own comments about scroll behaviour, so finishing it is less work than redoing that logic. For the class to reach the areas from its own file, KeyVisualArea, NanacoPointArea, CouponArea, FeatureContentTypeArea, DeliveryInfoArea, FeatureShelfTypeArea, GoodsRowArea and PopularCategoryArea all have to become internal. I'll pass the arguments positionally. The first several match the constructor order: scrollState, innerPadding, uiState, loadingAnim, navigateToFeatureScreen, onClickCampaignListLink, onClickChangeDeliveryAddressLink. The rest still need checking against the constructor, because a swapped pair of lambdas with the same type would compile and silently misroute a click.

The class also changes behaviour, and I need to be aware of that. It applies verticalScroll before padding(innerPadding), so the Scaffold insets scroll with the content instead of staying fixed. I'm also adding navigationBarsPadding there so the last shelf can scroll clear of the system bar. The class shows NanacoPointArea only when isLoggedIn is exactly true, so null hides it. The inline code always showed it. The nanaco labels come from uiState.getStrRes with CS_G07_051 to CS_G07_053 rather than the dedicated uiState fields. The class also reads keyVisualItemsLoadingState and deliveryInfoLoadingState where the inline code read keyVisualState and loadingState. Those uiState members still need a look to confirm they exist and carry the same states.

Separately, the route reads the starting category from the toolbar package as firstCategoryTopCode. The toolbar value is probably named FirstCategoryTopCode now, so I'll update that reference so the file resolves.

Edge cases to keep: a null shelf list must still drop the whole GoodsRowArea regardless of its loading state. Each shelf must report its own id, LOCATION_RANKING through NEW_ITEMS, to callbacks and tracking. The comment in the class also warns that areas inside the vertical scroll get unbounded height, so none of them may host a vertically scrolling lazy list directly.

A test should pin down four things. The nanaco area appears only when logged in. Null shelves are absent and present ones report the correct G07HomeShelfId. The popular category area can be scrolled fully above the navigation bar. Each click lambda reaches the intended navigation target, which guards against positional argument mix-ups.